When a page of users fails to load while scrolling, whether from a network error or a non-success response, that page is skipped and the next scroll asks for the one after it. Failed pages should be retried. A failure that arrives after the fragment has been detached should not crash on the toast.

Today NextPage bumps page before calling GetUsers and never undoes it. If onResponse gets a non-successful response, or onFailure fires, isLoading is cleared so scrolling can trigger another load, but page already points past the page that failed, so it is skipped. I roll page back by one in both the non-success branch and onFailure. That keeps the increment-before-call pattern and the existing comment's explanation that numbering starts at 1. The alternative is to increment only on success, but then the in-flight request would need its own page argument, and the other paging fragments use the same pattern, so I match them.

onFailure also builds a Toast from getContext(), which is null if the fragment has been detached. I guard that with a null check. A test should force a failed page, then scroll again and check that the same page number is requested. It should also run a failure after detach and check that nothing crashes.